The test helper in the book city jobs tests that fetches a row from the list is fragile. It measures and lays out the list twice, hoping the rows' data bindings have run by the second pass, and taps can still reach views whose bindings have not yet set click listeners. Rows should be ready and tappable after a single layout, so tests do not depend on timing.

Today `row` loops over two passes. Each pass measures the list at 1080 by 5000 exactly, lays it out, then idles the main looper for 100 ms. The comment says the second pass exists so the rows' bindings have run. Waiting for layout a second time is a poor way to get bindings executed. `clickIn` then walks the view tree looking for `hasOnClickListeners()`. If a row's binding has not executed yet, no listener is set, the walk finds nothing, and the tap quietly fails.

I will idle the looper once first, so posted work such as adapter updates lands before layout, then measure and lay out a single time. Inside `clickIn`, before checking for listeners, I will call `DataBindingUtil.getBinding(view)` and, if a binding exists, call `executePendingBindings()` on it. That forces the binding to set listeners right away instead of relying on a frame callback. This is more direct than adding more layout passes. It also covers nested views, because `clickIn` recurses through children and each bound child is flushed as it is visited. Views without a binding return null and are unaffected. Existing tests that tap rows should still pass. They should show that a row is clickable after one layout.